The data-binding classes override their lifecycle methods under unclear single-letter names: T(), R(), l() and l0(). Anyone reading IntelligentCruiseBindingImpl or the sibling bindings cannot tell what each override does, and even the comments refer to the cryptic names. These overrides should use the standard ViewDataBinding names so the code is readable and matches the framework's own API and documentation.

In IntelligentCruiseBindingImpl, the constructor calls T(), which sets mDirtyFlags to 0x4 under the lock and then calls l0(). R() reports whether any dirty bits remain. l() reads and clears the flags and applies the bindings, and the model setter ORs in 0x1, notifies property 36 and calls super.l0(). From the bodies, these methods are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names, along with the call sites and the two comments that mention T() and l(). That keeps each comment true, for example that 0x4 falls inside the 0x5 mask tested in executeBindings(), so the first pass sets the button's enabled state with no model.

This only works if the base class declares the same names. The same renaming has to happen in the other bindings too: PriceTagItemBinding, VideoLoadingBinding, ChannelDialogBinding, GroupLiveVideoLightBinding (where x0 also becomes setRootTag), WarningItemBinding and LiveVideoControlsBindingImpl. Otherwise the @Override annotations fail to compile. No logic changes: the flag values, masks and lock scopes stay as they are. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. Setting the model marks the binding dirty again and requests a rebind.